The menu item's key handling still asks Input through the old key-query name, while Input and its callers are moving to the name isPressed. The item must compile against the renamed query and keep reacting to the same keys in the same priority order.

Today NavigableItem.update checks five key masks with Input.isKeyPressed, in the order 8200, 16896, 32800, 65664, then 131136 or 262144. Only the first match calls owner.showMessage with owner.mode, owner.rows and the code. 8200, 16896 and 131136 pass the item's label; 32800 and 65664 pass null; 262144 is reported as 131136. The project is renaming its API (names in the game class, the shop screen and the battle helpers change too), and Input's query is now called isPressed. Keeping a forwarding alias under the old name would leave two names for one query, so I point this item straight at the new name instead.

The behaviour must not change. The order of checks, the 262144 fold and the null labels all stay as they are, so only the call name changes. Other callers of the old name probably need the same update. A test should pin down the semantics that this item depends on. A press should answer true on every query within that frame. A held repeat should not report the key as pressed again. The digit '2' should count as 8200 and not as 16896.